The login screen offers only SMS-code login and WeChat login. Users who already have an account and have set a password cannot sign in with that password from there. They should be able to reach an account-and-password sign-in from the login screen, including a way to reset a forgotten password by SMS code, so returning users are not forced through a new code on every login.

Right now LoginActivity inflates its binding, reads the privacy-agreement preference, hides the one-tap local-number button, disables the next button and binds its listeners. It defines no options menu, so the only routes out are the phone-number field leading to SmsCaptchaSubmitActivity and WeChat. The password sign-in activity is being added separately. This screen needs an entry point to it. A toolbar menu item fits: the layout stays untouched and the option sits in a secondary place. I'll override onCreateOptionsMenu to inflate a login_menu resource. onOptionsItemSelected will start AccountPwdLoginActivity when the account_pwd_login item is picked, and any other item falls through to super. The menu XML and its title string have to be created too.

With a menu on the toolbar, the inherited navigation icon would sit opposite it. Login is an entry screen with nothing meaningful to go back to, so I'll clear the icon in onCreate. I'll also update the class comment to mention the menu route. A test should open LoginActivity, tap the account_pwd_login item, and check that the next started activity is AccountPwdLoginActivity. From there it should cover both paths: a wrong password shows the server message and leaves the user logged out, and a correct one leads to MainActivity. A second test should check that forgot-password starts SmsCaptchaRequestActivity with captcha_type 2.